The review prompt meant for the app's second launch never shows. It is checked after the wheel, and by then the current start has already been counted. The prompt should reliably appear at that moment, so this review trigger actually reaches users.

Today onSecondAppLaunch offers triggerSecondAppLaunch only when appLocalStorage.launchCount equals 2. It is asked after the wheel, and the wheel shows on the start where two earlier starts are already counted. By the time the question comes, onStart has counted this start as well, so the count is 3 and the equality never matches. I could move the check ahead of the increment or snapshot the count in onStart. Either would reorder startup code just to keep a literal. Matching the count the method actually sees is the smaller fix. I'll keep the name so callers don't change, and I'll rewrite the doc comment to say when it really fires, since "second launch" alone now misleads.

The check stays an exact equality, so only that one start qualifies, and later starts return null. I still need to confirm where onStart increments launchCount and that the wheel's condition uses the same counter. A test should pin down three things: a count of 3 yields the trigger, and counts of 2 and 4 yield null.